The composable wrapper lambdas compute the changed-flags argument through a project helper, app.coroutine2.ComposeUpdater, which is exposed under several names (keyOf, changedFlags, updateChangedFlags). Each lambda should compute this value the way Compose's runtime does, so every wrapper matches the runtime's recomposition contract and stays consistent.

Today ScreenContentLambda's invoke casts the composer, reads and discards the incoming flags, and gets its changed value from ComposeUpdater.keyOf(24577). It then forwards that value with all the captured arguments to ComposeUtils.QuaveRioEditor. Sibling wrappers do the same thing through ComposeUpdater.changedFlags or ComposeUpdater.updateChangedFlags, so one concept has three names. That makes it hard to tell whether they all apply the same transformation the runtime expects. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the ambiguity.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and replace the keyOf call. The seed stays 24577, and the incoming flags are still ignored. Every other wrapper using ComposeUpdater needs the same switch, including the ones with seed 1 and 113246209 and the ones that OR bit 0 onto stored flags. After that, ComposeUpdater probably has no callers left, but that still needs checking before it can go. A test should check that for each seed the value passed to the callee equals RecomposeScopeImplKt.updateChangedFlags of that seed.